The home-history panel on the diagnosis screen no longer matches how the household history flow works. Today its buttons only report or clear damage, save a summary, refresh, accept or dismiss. The customer should instead be able to say yes or no to using the history, with an optional damage note, go on after an early-repeat warning, approve or leave out the drafted summary, and choose whether the same pro returns. The job-style controls should lock only when the save actually locks them. An invite refused over the job's place or version should send the customer back to settle the final location, not just retry.

Right now `DiagnosisRoute` wires `HomeHistoryUi` to `reportHomeDamage`, `reportNoHomeDamage`, `clearHomeDamage`, `saveHomeHistorySummary`, `refreshHomeHistory`, `acceptHomeHistory` and `dismissHomeHistory`. Those verbs describe damage bookkeeping and a generic accept or dismiss. The flow model now has a decision model for the history: opt in or decline, continue past an early repeat, approve or skip the summary, and choose a revisit. Each answer goes through one busy-guarded post under the saved-homes authority for that household. A reply that comes back after the household or context has changed is dropped. So the panel's callbacks have to call those answers, in the same slot order the UI expects.

The mapping is mostly direct. Yes sends `damage.takeIf { it.isNotBlank() }`, so an empty or whitespace note reaches the server as null, not as an empty string. No becomes the decline. The slot that cleared damage now empties the local `damage` field and continues the early repeat with a null note. The editor toggle's save step now approves the draft. The three trailing slots become skip, revisit true and revisit false. Whether the labels in `HomeHistoryUi` still fit these meanings needs a look, because the old "refresh" and "dismiss" slots now mean something different.

For the job style, `saveJobStyle` now takes `spec.id`, and its callback gets two values. I ignore the first and set `locked = true` only when the second, `lockedNow`, is true. Before this, any completed save locked the controls. `jobOverride` is still set right away, so the new style still shows before the save finishes.

For the invite, `startDiagnosisInvite` needs three separate outcomes instead of one `onRetry`. A refusal over the place or version calls `refreshAndRevealFinalJobLocation(spec.id, true)`. Any other failure still calls `model::retry`. A missing card calls `reportInviteUnavailable`. That function's signature has to change to match, and its other callers need checking.

Tests should cover these points:
- A blank damage note is sent as null.
- The clear-and-continue slot resets `damage`.
- A second answer while `homeHistoryBusy` is set is ignored.
- A style save that does not lock leaves the controls enabled.
- A blocked-code refusal reveals the location instead of retrying.